Every call site in MainTabActivity that needs the chat SDK helper has to cast the result of LediHXSDKHelper.getInstance() back to LediHXSDKHelper, even though that is the only type it is used as. The cast is noise and can hide type mistakes. The helper should be obtainable with its own type directly, so callers need no cast.

Right now onStart-area code and onStop in MainTabActivity both write (LediHXSDKHelper) LediHXSDKHelper.getInstance() before calling pushActivity or popActivity. The cast exists because getInstance probably returns a base SDK helper type inherited from the chat library's helper class, rather than the concrete subclass. I'll change the accessor in LediHXSDKHelper so it returns LediHXSDKHelper, for example with a covariant override or a static method that hides the base one. That fixes the cause once, rather than keeping casts at each caller or holding a cached field in the activity.

After that, both call sites here simply assign the result, and behaviour stays the same: the listener is still registered at start and unregistered in onStop alongside popActivity. Other callers of getInstance across the project still need a look; their casts become redundant but should still compile. A test should confirm that getInstance returns the same singleton instance as before, and that push/pop still pair up across onStart and onStop.